The language row model in the Epoxy list does not line up with Epoxy's model API. Its layout, bind and unbind hooks carry unclear single-letter names and loose view types, and its id is an Int. The row should inflate, bind and unbind through Epoxy like the other models.

Right now LanguageRowModel extends EpoxyModel, imported under the alias p_2, and passes data.language.hashCode() as an Int id. It overrides b() for the layout, a(view: Any) for binding and d(view: View) for cleanup. Because a takes Any, it has to cast to LanguageRowView, and the comment admits this throws a ClassCastException for any other view. The click handler calls clickListener.action(data.language). IntentCardModel has the same naming and id problems, though its hooks already take IntentCardView, and gets the same treatment.

I'll give the id as a Long. I'll override getDefaultLayout, bind(view: LanguageRowView) and unbind(view: LanguageRowView), so the typed generic does the work and no casts remain. bind still sets the language and resets the click listener on every call. For the click, I'll call clickListener.invoke(), matching IntentCardModel. I still need to check that AdapterDispatch exposes invoke and how the receiver learns which language was tapped. Tests should pin down that the model id is the language's hashCode as a Long, that bind sets the language and fires the dispatch on click, and that unbind calls view.unbind().